A background task that writes a lot to stdout or stderr never finishes. The child process blocks once its output pipe fills, so the task hangs forever and the "finished" message never appears. Such tasks should run to completion no matter how much they print.

Right now `call()` prints the starting message, then calls `p.waitFor()` on the process and never touches its standard output or error streams. The OS pipe behind each stream has a limited buffer. When a child writes more than that, its write blocks, it can't exit, and `waitFor` waits on it forever. So a noisy task deadlocks. Quiet tasks never fill the pipe, which is why they work.

The fix is to read both streams while the process runs. Reading them one after the other on the calling thread could still deadlock if the child fills stderr while I'm blocked on stdout. So I give each stream its own daemon thread that just reads until end of stream. Making them daemon threads means they can't keep the JVM alive. An IOException, for example after `kill()` destroys the process, just ends the loop. The output is thrown away, not shown. Redirecting or inheriting it in the process builder would be another option, but that is probably set up in other code that still needs a look.

A test should run a script that writes a few hundred kilobytes. It should check that the run returns within a timeout and that `rc` is 0.